The calculator tile's code is hard to read. It has a magic number for the activity-start flag, a vague variable name (intent2) in the app-chooser launcher and a stray double semicolon. The other control-center tiles need the same tidy-up, so they read alike and stay easy to maintain. Behaviour must not change.

Today openAppChooser in the calculator view builds an Intent for ChooseAppActivity in a variable called intent2. It adds the raw flag 268435456, puts the "title" and "key" extras and starts the activity. The click path launches the stored calculator package with getLaunchIntentForPackage, and that line ends in ";;". None of this is broken. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the click path already uses by name, so the fix is to use the named constant and rename the local to intent. Changing these is purely cosmetic. The extras' string values, the null-intent fallback to the chooser and the try structure stay as they are.

The same pattern is in the camera and clock views, and similar leftovers are in other tiles: numeric flags, toast duration 0, and names like attributeSet2 or wifiManager for a WifiController. I clean those up together for consistency. Since behaviour is unchanged, a test only needs to pin down that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and the same title and key extras.